The home screen's traffic readout shows the wrong figures. It gets the send rate, the receive rate and the sent total, so the received total never appears. The home screen should show the send rate together with the sent and received totals.

Today onTrafficUpdated ignores any update whose profileId is not 0. For profile 0 it calls HomeFragment.instance?.updateTraffic with stats.txRate, stats.rxRate and stats.txTotal. stats.rxTotal is never passed, so the received total is lost before it reaches the screen. The fix is to pass txRate, txTotal and rxTotal in that order. I keep the profileId == 0L check as it is. HomeFragment.updateTraffic probably needs its parameters and labels adjusted to match, so I still have to check it.

While I'm here, I'll rename the activity's text fields txText, rxText, txRateText and rxRateText to txTotal, rxTotal, txRate and rxRate. That way they match the TrafficStats field names and it's clear which holds a total and which a rate. Each keeps its "0 B" default. Every reader of the old names has to be updated. A test should deliver a TrafficStats with four distinct values for profile 0 and check that each figure lands in the right place on the home screen. It should also check that an update for any other profile id changes nothing.